The system settings screen no longer builds against the app's consolidated shared layer. The network client, app context, stored user info and statistics, cache clearing, the base activity hooks and the input dialog have all been reorganised, and other screens such as the wallet, QR code and card-opening pages are being moved over as well. Bring this screen in line so it compiles again. Clearing the cache, the account-logoff status, the role switch, logging out and the switch-phone dialog must all work exactly as they do today.

Today SystemSetActivity imports ApiClient from app.api, AppContext from app.core and a separate CacheCleaner from app.cache. It reads the logged-in user through AppContext.getInstance().getUserManager() and the account statistics through getStatisticsManager().getUserStatistics(). Logout calls ApiClient.getApi().logout(...) and, on success, AppContext.clearLoginState(). Observers are registered in an initObserver() override, and the switch-phone InputDialog is set up with setTitle(...) and an onInput callback. Those names are what the shared code used to expose. The same consolidation is happening elsewhere: WalletViewModel2, QrcodeShowFragment and OpenYunCardSuccessActivity are moving to app.network.ApiClient, app.util.AppContext, ApiClient.getApi() and the getUserInfoDao() and getUserStatisticsDao() accessors. This screen has to follow.

I could leave thin adapters in the old packages so this file keeps compiling. But the other callers are moving to the new names directly, and two sets of entry points would leave the settings screen as the only reader of the old API. I would rather port each call site to its counterpart. Cache clearing becomes AppUtils.clearCache(SystemSetActivity.this). Both places that read statistics, the logoff click handler and the status refresh, move to getUserStatisticsDao().getUserStatistics(). The role check moves to getUserInfoDao().getUserInfo(). The logout request becomes revokeToken, and its success path calls AppContext.logout(). I still need to check that AppUtils resolves without a new import here, and that AppContext.logout() clears the same login state that clearLoginState() cleared.

The lifecycle hook needs care. MBBaseVMActivity now expects initListener() rather than initObserver(), and QrcodeShowFragment makes the same move in its base class. If I only renamed the method without the base class calling it, the switchState observer would never attach and the role switch would silently stop updating. So I need to look at the base class and confirm that initListener() is invoked once, after viewModel exists.

The dialog changes in a similar way. InputDialog now offers setHint(...) and an onConfirm(String) callback. The prompt text moves from a title into the input hint, so the wording shows differently on screen, and I should look at how InputDialog lays this out. The entered phone still goes straight to viewModel.switchRole(phone), untouched.

Several behaviours must survive the port. refreshRoleSwitch still checks getUserInfo() for null before reading role, and the switch state still defaults to false from SpUtils. Both statistics reads still treat null statistics as "do nothing", and "apply" in logoff still offers cancellation. showLoading() before the cache clear is still hidden only in ClearCacheTask.onPostExecute. On a successful logout the screen still deletes the JPush alias, signs off the Umeng profile, clears login state, blanks the stored "PHONE" value and finishes. On failure it still shows the message and keeps the user on the screen.

The first check is that the screen compiles with no reference left to app.api, app.core or app.cache. Beyond that, a test should pin down four things. The switchState observer must fire once the activity is created, which proves the base class calls initListener. A logout success must leave SpUtils "PHONE" empty and the activity finishing. The logoff row must react to an "apply" status read through the user statistics accessor. And confirming the phone dialog must pass the exact entered string to switchRole.